When the betslip changes, bets should keep getting live race card updates, such as start-time changes, for their races. Right now a betslip update drops those race subscriptions instead of setting them up, so the betslip shows stale race details.

In handleBetslipUpdate I subscribe to events using each bet's market id and to odds using its entrant id. Then I pass the bets' event ids to unsubscribeFromBets, under a comment about dropping events that are no longer needed. That is backwards. These are the races of the bets now on the slip, so they should be subscribed to race card updates, not unsubscribed from. The repository interface is losing unsubscribeFromBets and gaining subscribeRaceIds(raceIds: List<String>), which observes raceCardRepository. So the fix is to call subscribeRaceIds with the same event ids and correct the comment. The market model now exposes id instead of marketId, so the first call has to read market.id. Removing a single bet still goes through the repository's per-bet unsubscribe path, which uses event.id for the race.

The mapNotNull on event.id stays, so bets without an event id are skipped. Duplicate entrant ids are still passed through unchanged. The repository comment says collectLatest suspends until its flow completes, so whether the odds and race subscriptions start after subscribeToEvents needs a look. A test should check that the use case sends market ids to subscribeToEvents, entrant ids to subscribeToOdds, and only the non-null event ids to subscribeRaceIds, and that it no longer unsubscribes anything.